The partner-app binding reads its button text and visibility straight from view-model fields that no longer match the view model's public API, so the layout no longer builds or binds. It should show the button text and visibility through the view model's supported accessors.

The generated binding currently reads `viewModel.titleTextResource` in the block guarded by dirty flags 13L and `viewModel.visibility` in the block guarded by 14L. It registers each LiveData in slots 0 and 1, then safe-unboxes the Integer values. The view model probably now keeps that state behind accessors, maybe also under new names. Sibling bindings are moving from direct field reads to getters in the same way. So I am replacing the two field reads with the button text and button visibility getters. I am not re-exposing the old fields, because that would undo the encapsulation.

Everything else stays as it is. That includes the dirty-flag masks, the slot numbers, the null-view-model path that registers null and unboxes to 0, and the Integer cast. The new getters must therefore still return LiveData holding Integer. It is still worth checking that these getters exist with those names and types in the view model.

A test should bind a view model and check the text and visibility. It should then change each LiveData and confirm the view updates. Finally, it should set a null view model and confirm the observers are dropped.